The test for opcode 9 in DispatchRunnable, and the runnable itself, refer to seek-map types by opaque names such as l4.u_2 and l4.p_2, so nobody can tell what is being checked. The l4 and v4 types should carry names that say what they are, so tests and dispatch code can be read and maintained.

Case 9 in DispatchRunnable casts the payload to u_2. When period.t is non-null it stores a fresh p_2(-9223372036854775807L) in period.A, otherwise it stores the seek map itself. Either way B takes the seek map's durationUs. From that use, u_2 is the seek map interface and p_2 is a seek map that cannot seek, so I am naming them SeekMap and UnseekableSeekMap. Along the same lines, x_2 becomes TrackOutput, m_2 becomes ExtractorInput, and in v4 g0_2 becomes TrackIdGenerator and e0_2 becomes TsExtractor.

This is only a rename, with no change in behaviour. The imports and the comment in DispatchRunnable have to follow it. In the seekMapSetsDurationAndPrepares test, the anonymous object now implements SeekMap, and the type check on period.A now checks for UnseekableSeekMap. The other assertions stay as they are: C, D and prepared equal true, 7, true, and the logged callback is the unknown duration followed by true, true. I still need to search every remaining reference in the project so nothing keeps the old names.